The number-entry checks on the bundle purchase screens need state and messages that the shared purchase view model does not provide. There is no loading flag while a number is checked, no length for a number with its leading 0, and no amount or number error texts. These are needed so the checks and the operator row can show feedback.

BundlePurchaseViewModel already holds the screen's labels: amountLessError, amountGreaterError, enterAmount, enterMobileNumber and invalidMobileNumber. It also holds maxPhoneLength. The input checks (RechargeInputHandler) look for differently named properties, though: a loading flag, a phone length counted with the leading zero, and string observables for the min, max and required errors. I don't want a second set of strings or a copy of the limit that could drift. So I'll expose these as getters over what exists. phoneLengthWithZero reads maxPhoneLength, and each error wraps the matching label's value, mapped to String, with an empty string when the label is null. mobileNumberLoading is the only real new state, an ObservableValue that starts false.

One catch: each error getter builds a fresh ObservableValue, so it gives a snapshot rather than a live binding. Anyone observing one won't see later label changes. That seems acceptable if callers read the value when they validate, but it's worth checking how RechargeInputHandler uses them. A test should pin the mapping of each label and the empty-string fallback.